The firmware-update item's "Update" button still uses an older click helper. Other buttons in the app are being moved onto the shared debounced click extension. Fast or repeated taps should not hand the same OtaInfo to the update listener more than once, because that could kick off duplicate update requests.

In FwUpdateViewBinder's ViewHolder init, the tap on binding.tvUpdate is wired through setClickListener from the viewext package. The handler passes the bound model to listener, and does nothing when no listener is set. Across the project, views are being moved onto setDebouncedClickListener from app.ui.ext. I need to switch this binder over too. Otherwise it stays on a helper that probably does not throttle taps, and the update entry point ends up handled differently from the rest of the UI.

I'll swap the import and call the extension directly on the view: binding.tvUpdate.setDebouncedClickListener. I'll keep the lambda body as it is, so a missing listener is still ignored and model is read at tap time, not captured when the holder is created. I should check whether any other code still depends on viewext.setClickListener before anyone treats it as unused. A test should pin down two things: a single tap hands the current model to the listener, and a rapid second tap inside the debounce window does not.